On Linux and other Unix systems, opening a URL in the default browser does nothing useful. The command the app builds is not one the desktop recognizes, so links never open. Unix users should get the same browser launch that Windows and Mac users already get.

Right now the Unix branch of the URL-opening method ignores its own constant and builds the string "open(" + url + ")". Exec would treat that as one malformed program name, so nothing launches. Even the constant UNIX_FLAG is wrong: it holds "open", which is the Mac launcher. On Linux, "open" is either missing or probably some unrelated tool. The launcher Linux desktops use is xdg-open, so UNIX_FLAG should hold that. The Unix branch should then build the command the same way the Mac branch does, as flag + " " + url, instead of keeping a special case.

The existing comment still applies. exec(String) splits on whitespace, so a URL containing spaces becomes several arguments, and a true return only means the process started. I am not fixing either here. If xdg-open is not installed, exec probably throws, and that needs a look in how callers handle failure. A test should check that the Unix command string comes out as "xdg-open " followed by the URL.